The message-history methods in the chat message repository take a long, a boolean and an int whose names do not say what the values are. Going by the database layer, these are probably a user id, a private-chat flag and a page size, anchored on the oldest loaded message. The names should match that meaning, with no change in behaviour, so callers pass the right values.

Right now getMsgHistory takes a model called latestModel plus page, isFirst and amount. It moves to the io scheduler and calls the private queryMsgHistory, which forwards them to dbAdapter.queryMsgHistory as latestModel, page, isFirst, amount. I still need to check dbAdapter's declaration, but it most likely expects a user id, a private flag and a page size, and the model is probably the oldest message already loaded, which paging goes back from. With the current names, a caller could easily pass a page index where a user id belongs, or treat the boolean as "first load".

My plan is to rename, not reorder. The public getMsgHistory keeps its model, long, boolean, int order, and the private helper still sends the values to the adapter in the same positions. So no caller has to change and runtime behaviour stays the same, which is why no other file needs editing. Reordering to match some other convention would quietly break callers that pass positional arguments of the same types. The only check is that after the rename the values still reach dbAdapter in the same slots. A test could confirm that userId, isPrivate and pageSize arrive at the adapter unchanged, together with the oldest model.